The Add Friend screen has fallen out of step with the shared list-screen base class and the follow adapter it uses, and it refers to a refresh view its layout does not have. It should build and work again. Searching a name should list only matching users, an empty search should bring back the normal list, and tapping Follow on a result should update that row's button and the user's follow list.

Right now AddFriendFragment keeps a private listAdapter and hands it over through an overridden getListAdapter(). Its getRefresher() returns viewBinding.refresher, but FragmentAddFriendBinding has no such field; the refresh layout is bound as srlRefresh. FollowFragment already overrides listAdapter as a val, so BaseListFragment probably declares listAdapter and refresher as abstract properties now. I will match that shape rather than keep function overrides that no longer override anything. The adapter becomes an override val, which also makes it readable from outside, so a test can check add.listAdapter.data. The refresher has to be a getter and not an initialised val, because viewBinding is not ready when the fragment is constructed. FollowAdapter now seems to expose search as a property, so the search callback sets that instead of calling setSearch.

The empty-query case has to stay right. The adapter leaves search mode when the query is empty, and AddFriendVM falls back to the followers list. FollowAdapter's package may have moved, so this file's imports still need a look, and btnInvite must be present in the binding. A test should search "bo", expect only bob, tap btn_follow, and then check that the row's followStatus becomes follow and that the server lists bob among ann's follows.